When popup text has more than one link marked with the four-character "&#&#" marker, the marker deletion for each link can remove the wrong marker. Spans then end up covering the wrong characters and links or bold text are offset. Each link's own marker should be removed so every link covers exactly its name.

In PopupTextUtils, after setting a bold StyleSpan (and probably a link span) over startIndex..endIndex, which covers the marker plus the name, the code compiles "&#&#" through PatternProtector and calls matcher.find() with no argument. That finds the first marker anywhere in the SpannableStringBuilder. For a single link that is the right one. With several links, any earlier marker still present in the text is found first and deleted instead. The current link's spans keep their marker, and the earlier spans shrink or shift. The comment even says "the first remaining" marker, which shows the assumption.

The fix is to search from startIndex, since this link's marker begins there. Calling find(startIndex) resets the matcher and looks from that offset onward, so it hits this link's marker and nothing earlier. Deleting it shrinks the spans to the name alone. I'll also update the comment. A test should put two or more links in one string and check that each span covers exactly its name text after processing.